AR3x element implementations such as MAbstractSignalImpl, and many other MARElementImpl subclasses, cannot be treated as collectable elements. The AR4x element-collection helper behavior is not available on them. These ARElement-derived implementation classes should support being collected in AUTOSAR element collections the same way AR4x elements are.

Right now MAbstractSignalImpl extends MARElementImpl. It implements only MIAbstractSignal and MAbstractSignalImplHelper. The same holds for a long list of sibling classes, such as MSwServiceImpl, MSwCodeSyntaxImpl, MCompuMethodImpl and MPortInterfaceImpl, none of which implement the AR4x MCollectableElementImplHelper. So any code that checks for or dispatches through that helper skips these elements. I want the collectable-element helper mixed into each concrete or abstract ARElement implementation.

I could instead hang the helper on MARElementImpl once. I probably can't do that safely, because MARElementImpl sits in the base package and the helper lives in the ar4x elementcollection package, and that would likely create a dependency in the wrong direction. So I add it per class. I'll use the fully qualified name so I don't have to touch the import lists. Next I need to check that the helper's default methods don't clash with the existing ImplHelper interfaces, for example MHasExclusiveAreaImplHelper. A test should check that an abstract-signal instance is an MCollectableElementImplHelper and behaves correctly when put in a collection.